The adapters don't compile against the RecyclerView API the project now uses. The override returns RecyclerView.m, LinearLayoutManager is built without a Context, and the constructor only takes click listeners whose third type argument is exactly t. FolderAdapter should build and lay its items out horizontally as before.

Right now FolderAdapter's createLayoutManager is declared to return RecyclerView.m, and it builds the manager with new LinearLayoutManager(0, false). There is no Context argument. That doesn't fit the public LinearLayoutManager API, which takes a Context, orientation and reverse flag, or the public RecyclerView.LayoutManager type. The base class is moving to the public names, so this override has to return RecyclerView.LayoutManager and pass the context it already receives. The orientation stays 0 (horizontal) and the list stays unreversed. I'm keeping the existing comment and the j.e null check. MenuOptionAdapter, FilterAdapter and DocumentAdapter need the same change, each keeping its own orientation.

The constructor parameter becomes p_2<? super View, ? super FolderViewItem, ?>. With that, a caller like FolderGroupAdapter, which now passes an anonymous p_2 returning Unit, type-checks whatever return type it uses. How the listener is stored still needs a check, because FilterAdapter casts it to p_2<View, FilterViewItem, t>, and FolderAdapter probably does the same. A test should confirm that the layout manager is a horizontal, non-reversed LinearLayoutManager.